The upload view model, like many other classes in the app, calls reactive stream operators through single-letter names such as O, G, U, H, R, Q, C, V, p and s. Nobody reading the multipart upload, the retry policy or the video compression path can tell which is merge, subscribeOn, observeOn, retryWhen, timer or error without looking up each one. This slows reviews and makes scheduling or retry mistakes easy to miss. These call sites should use the standard, self-describing operator names, and upload behaviour must not change.

Today UploadFileVM builds each part upload from communityHttpApi.A0 and attaches RetryWithDelay(3) through O. It then merges the pending parts with ObservableStream.G, subscribes and observes on BackgroundSchedulers.io() through U and H, and consumes the results with R. The compression branch does the same with C, U, H and Q on IoScheduler.io(). Inside RetryWithDelay, retryOrFail returns V(3000, TimeUnit.MILLISECONDS) while retryCount is at most maxRetries and p(throwable) otherwise, and apply wires this in with s over the error stream. The logic is fine. The problem is only that the names hide what each call does, so the comments end up doing the work the method names should do.

I'm renaming each call to its conventional operator name: retryWhen, merge, subscribeOn, observeOn, subscribe, just, timer, error and flatMap. I'm not wrapping the cryptic calls in local helper methods, because that would add a second layer of names to keep in sync. The stream type should expose the standard names directly. The same rename has to go through the other view models and the HTTP API class, which use D, K, F and b for map, onErrorResumeNext, zip and as. Every caller moves together. Whether the old short names remain on ObservableStream, or are removed so that nothing falls back to them, still needs checking across the project.

The risk is getting a mapping wrong. For example, U and H both take a scheduler, and swapping subscribeOn with observeOn would quietly move work onto the wrong thread. R and Q both look like subscribe, but they may differ in which handlers they accept. A test should pin down the retry behaviour: with maxRetries 3, a part that fails every time is tried at most 4 times, with a 3000 ms delay between tries, and then the original throwable comes through. Another check should confirm that the merged part results are still delivered off the main thread and that the compression still runs on the IO scheduler.